Passing forceAdd when showing a fragment currently has the opposite effect: the new fragment replaces the current content instead of being added on top with a back-stack entry. forceAdd should always add with back-stack entries, so the user can navigate back as the caller expects.

Today `addTransaction` is computed as `(forceAdd || (no fragment in android.R.id.content && back stack count <= 0)) ? false : true`. Because of operator precedence, any call with forceAdd true lands in the replace branch, the same as an empty container. Only a non-empty container with forceAdd false reaches the add-with-back-stack branch. The flag is effectively inverted. The comment above it describes this precedence accurately, but the behaviour is wrong.

The smallest fix keeps the same ternary and returns `forceAdd` instead of `false` when its condition holds. Then forceAdd yields true, an empty container without forceAdd still yields false, and the remaining case still yields true. I could rewrite it as a plain boolean expression, but keeping its shape makes the intent easy to compare with the old code. I'll update the comment to match.

One edge case is new: forceAdd with an empty container now goes through the add branch. That branch first swaps in an empty Fragment and removes it. That is probably harmless here, but it needs checking, and so do callers that pass forceAdd expecting replace. A test should pin down all three cases: forceAdd adds with a back-stack entry, an empty container without forceAdd replaces, and a non-empty container without forceAdd adds.